The compose wrappers and button helpers type their callbacks and return values with the unclear `hd.q_2` type. Make them use Kotlin's standard `Unit` instead, so the code reads plainly and fits callers that pass ordinary Kotlin lambdas.

Right now BalanceCardWrapper keeps `onClick` as `td.a_2<hd.q_2>` and takes the same type in its constructor. Its `U` override calls `RichTextKt.iconButton` and returns `hd.q_2.a`. The same pattern runs through RestaurantDetailsRow, both Button helpers and MapViews. `hd.q_2` with its `a` field acts as the unit value, but the name says nothing. I will retype the field and constructor parameter to `td.a_2<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. Nothing else in the call changes: `changedFlags | 1` is still forwarded, so for example 4 still becomes 5.

Swapping only the generic argument keeps the change mechanical. Generics erase at runtime and the function interfaces are untouched, so there is no need to rework `td.a_2` itself. I will change every place that builds these wrappers or passes callbacks into them together, since mixing `hd.q_2` and `Unit` generics would not compile. Files I have not opened still need a look for other uses of `hd.q_2.a`. A test should check that the wrapper returns `Unit.INSTANCE` and still forwards the flags with bit 0 set.